The room's mode views, such as the auction mode view, have no way into the chat room head. They cannot read its seats, reach the room presenter, or route seat taps to it. Taps on their seats should behave exactly like taps on the head's own seats.

Today ChatRoomHeadView keeps micList and the roomService presenter to itself. It handles its own seat taps through onSeatClick, onSeatClickUpMic and showInviteLeaveDialog. A mode view that draws its own seats, like the auction view reading its auctor's seat, has no way to get the seat beans or send seat requests. So I expose micList through getMicList and roomService through getPresenter. I add three small entry points that forward to the existing handlers instead of copying the seat logic into each mode view. That way a mode view's tap on an occupied seat, an empty seat or the user's own seat gets the same dialogs and requests as the head.

Seat numbers are 1-based, and index i holds seat i + 1. onMicUserClick must guard against a null micList, a number below 1, and a number past the list's size before calling get(number - 1). The empty-seat and self paths pass the number straight through. Their handling of bad numbers probably needs a look. A test should check that seat 1 maps to micList index 0, and that an out-of-range or zero number does nothing.